On the top-up screens, the mobile top-up price shown for the chosen face value should stay put when the user then types a phone number. On the game card screen, the quantity chosen should count: the total on the order confirmation screen should be the card price times the quantity, not a single card's price.

In the mobile flow the price for the chosen spinner entry is already shown as ￥49.25, but I need to make sure that typing a number into amount_et afterwards does not reset or recompute it away from the selected face value. My guess is that a text watcher refreshes the product or price and drops the selection. In the game flow, choosing the money and area options and ordering gives OrderSHActivity a total of ￥85.00, which looks like a single card. The quantity from num_spinner is probably never read when the order amount is built, or it is read before the user picks it.

I plan to read the quantity at the moment the order is made and multiply it into the amount, not store it once when the screen loads. Choosing the quantity before the money and area spinners is an edge case worth covering. It shows that later selections keep the chosen quantity. The test should pin down that the mobile price survives the number being entered, and that with quantity index 2 the confirmation screen shows ￥255.00.